The live admin user list adapter still goes through the old `app.core.common.basic` module: the `ActionHost` user service for opening a profile, and the old `ImageLoader` for avatars. The base adapter is moving to the new view-holder API, so this adapter should use the current user module service and image loader. Tapping a user must still open their profile, and avatars must still load.

Right now `onItemClick` opens a profile with `ActionHost.Services.userService.startUserPlusActivity(userInfo.id, "")`. The avatar bind loads through `ImageLoader.getInstance().loadUrl(portrait).into(imageView)`, and only when the view, the user and the portrait are all non-null. The abstract base, `LiveAbsAdminUserAdapter`, is being moved onto the new holder API at the same time. It gets `createItemView`, `bindItemView` with `ViewHolder`, `getRootView`, `bindItem` and `getBinding`. That leaves this subclass as the last user of the old basic-module imports here. I point the profile call at `ModuleServiceUtil.UserService.userModuleService.startUserPlusActivity`, keeping the same id and the empty second argument. I swap the image call for `LZImageLoader.getInstance().displayImage(portrait, imageView)`. I keep the call shapes one-for-one and do not touch any other behaviour.

The null guard stays exactly as it is, so a user with no portrait still starts no load. A test should check three things. A tap calls the user module service with the tapped user's id and "". A non-null portrait reaches `displayImage` with the right view. A null portrait triggers no load. I probably also need to check that `LZImageLoader` handles a recycled view the same way the old loader did.